The argument sent with the "setWearConfig" call from the Dart side arrives on the Android side as an empty message. It carries no fields, so where and on which wrist the user wears the band is lost when it is decoded. The native code cannot pass that setting on to the band, and it cannot re-encode it either. The message should carry the wear location as its field 1, the same field number the Dart side uses. That way the value survives decoding, merging and serialization, and the handler can act on what the user chose.

Right now WearConfig is a message with no fields. Its writeTo writes nothing and getSerializedSize always comes out as 0. The VISIT branch of the dynamic method just returns this. When MERGE_FROM_STREAM reads an incoming tag, it goes to skipField through the default branch. So the location data the Dart side sends for field 1 gets thrown away without any error. The class comment says this on purpose: nothing on this side reads the fields. That stops being true once the native handler needs the wear location.

I'll add a LocationMessage field, location_, stored as a nullable reference, as the lite runtime does for submessage fields. A getLocation accessor returns the default instance when the field is unset, so callers never get null. Field 1 has tag 10, which is field 1 in length-delimited form. writeTo and getSerializedSize emit and count the field only when it is set, so an unset config still serializes to zero bytes. MERGE_FROM_STREAM needs the extensionRegistry argument for readMessage. If location_ already holds a value, the newly read one is merged into it through toBuilder and buildPartial, following protobuf rules for repeated occurrences of a singular message field. Storing the raw bytes and parsing them later is another option, but it would break that pattern. ActivityScore, AuthArgument and ActivityIntensity are getting the same treatment with their own submessages, and keeping all four the same makes them easier to maintain. The VISIT branch has to cast its arguments and pass the field to visitor.visitMessage so that copying and merging keep the location.

The Builder probably needs a setter so tests and callers can build one, and the handler for "setWearConfig" still needs a look so it actually reads getLocation. A test should check four things: an empty message round-trips to zero bytes; a set location survives serialize and parse; bytes holding field 1 twice merge the two submessages; and getLocation on an unset message returns the default instance, not null.